The watch screen behaves badly in two ways. Pull-to-refresh can switch back on while the side list is scrolled partway down, so a swipe meant for the list starts a refresh instead. When the list request fails, a message appears but the progress bar keeps spinning, and after a retry that fails it spins forever. Refresh should only be possible at the top of the list, and a failed load should stop the spinner and show the usual error handling.

The touch listener on mRecyclerView turns pull-to-refresh off, and on ACTION_DOWN it turns it back on only when overalScrollDy is 0. The scroll listener, though, overwrites that field with each latest dy, so it records the last movement rather than where the list sits. A zero or stale delta says nothing about being at the top. I will keep the field but make it a running total (overalScrollDy += dy), so it is 0 only when the list is back at the top. The existing check then works without change. I also need to check whether the total should be reset when the list is refilled or the layout changes, because those may not pass through onScrolled.

The request's onFail callback only shows an error_request message and never hides the progress bar. The retry button calls onRefresh and shows the progress bar, relying on fillData to hide it, so a second failure leaves the spinner running for good. Rather than add another inline message, I will hide the progress bar and hand off to the fragment's own onFail(jsonResult), which probably drives the error view with its retry button. BrowseFragment's callbacks are being routed through its onFail in the same way. Tests should cover three cases. Touching after scrolling down and stopping keeps refresh off. Returning to the top turns it on again. A failed load, including one after a retry, ends with the progress bar hidden.